Three problems in the shared helper class. Dates from the second Shamsi conversion come out wrong: the day is off because the month-length lookup isn't used. Left-aligned text drawn into a bitmap doesn't appear at all, so labels that rely on it show up blank. Many database queries leave their cursors open, sometimes only on the empty-result path, which leaks resources over time. I want correct Shamsi dates on both sides of a month turn, left-aligned text visible from the left edge, and every query cursor released once its result has been read.

Start with the date conversion. It assigns `gregorianDaysInMonth` from `monthsGregorial[month - 1]` and then, on the very next statement, overwrites it with plain `month - 1`. The table lookup is thrown away, and the later leap adjustments act on a month index rather than a day count. `gregorianDaysInMonth2` has the same pattern with `monthsShams`. The fix is to swap the order: compute the zero-based index first, then replace it with the table entry at that index. That way the leap-year corrections (minus one for the Gregorian count, plus one for the Shamsi count, under the `leapShams` conditions) adjust real day counts. I keep both assignments instead of collapsing them into one, so the shape of the surrounding code stays recognisable.

A test for this should pin `_getfdate_` in its second-conversion mode on dates either side of a Shamsi month boundary. "2026-12-15 10:00:00" should give "1405/09/24" and "2026-12-25" should give "1405/10/04". Checking both a date with a time part and a date-only string also covers the input parsing.

Next, the text-to-bitmap helper. In the right-aligned branch it draws at x = `_dptopx(width)` with `Paint.Align` RIGHT, which anchors the text's right end at the bitmap's right edge. That part is correct. The left-aligned branch passes the same x with LEFT alignment, so the text starts at the right edge and runs entirely outside the canvas. The fix is x = 0 for the LEFT case; the y position and the right-aligned call stay as they are. A test can render a short Persian string with rightAlign false under native graphics. It should assert that some pixel in the left half of the bitmap has non-zero alpha, which fails today because nothing lands on the canvas.

Then the cursors. In several query helpers `cursor.Close()` sits inside the `getRowCount() > 0` branch, so a query that returns nothing leaks its cursor. In others there is no close at all. The table-creation routine reuses one cursor variable through `setObject` for each `sqlite_master` check without closing the previous result. My approach is to put a close after the if/else in each helper, so both outcomes release the cursor. In the routine that builds and returns the news map there are two return points, so each gets a close just before it. In the tag-building helper I move the close out of the populated branch to after the if/else.

I considered a `finally` block, which would also cover the exception path. But most helpers use the same try/catch shape that hands the exception to `setLastException`. Adding a finally would also need a null-or-uninitialised check on the cursor, which repeats across dozens of methods. Closing at the end of the normal path matches how the rest of the code already closes cursors. One caveat remains: the tag helper that returns `_sorttag(...)` from inside its branch leaves before the new close, and that path still needs a look.

Other code outside this class probably has the same leak pattern. For example, a service that closes its cursor but not its database should get the matching close there. Tests for the cursor changes are harder to observe directly, so I mainly want the date and drawing behaviour pinned down. I also want the existing screen tests to keep passing after the closes move.